The trading tests sign in through their own helper on the trading test host, while the account-screen tests already use a shared signed-in-user helper. Two ways of setting up the same signed-in state can drift apart. All tests should set up a signed-in user the same way.

Today OrdersFragmentTest's guardedPosition fixture calls TradingHost.signIn() before it reads the BTC/USD price, opens a position and places a take profit and a stop loss. The other trading tests do the same, and a few also reach TradingHost.component for preferences or the rewarded-ad provider. The account-screen helper Drive already goes through SignedInUser for both its component and its sign-in. So there are two owners of "a signed-in account with a stored token" in the test code. The host's copy also pulls in ApplicationComponent and StandInState, which it only needs for that job.

My plan is to make SignedInUser the single source. TradingHost then keeps only the server, looper and view finders, and loses its signIn and component along with those imports. In this file that means importing SignedInUser and calling SignedInUser.signIn() in guardedPosition. The rest of the fixture still uses TradingHost. Every other trading test needs the same switch, including the places that use component. Drive's signedIn should build on the shared account helper rather than lock StandInServer.state itself. The existing tests keep their checks and have to keep passing, which shows the shared sign-in gives the trading screens the same state as before.